After a sync uploads Health Connect records, those records are not noted in the service's known-records history. Later runs then cannot tell which record ids the server already has, for example when comparing records between two times. Each uploaded record should be remembered under its month once the upload succeeds.

RecordImporter wraps the coordinator's callbacks in an anonymous store that HealthSyncer's runner uses. That store passes save through to the coordinator's checkpoint callback, and it answers recordsBetween from the EncryptedHealthStore history index. Nothing ever writes uploaded records into that history. The SyncStateStore interface is gaining a remember(records) method, which the runner calls after each upload, so the importer's store has to implement it. I'll add a remember callback to the constructor, next to save, and forward to it the same way. Writing to EncryptedHealthStore directly inside the importer would skip the coordinator's runLocked and its per-source TaskRunner. The coordinator has to pass a lambda that runs recordKnown under that lock.

Daily step totals have no externalRecordId, so the runner filters them out before remembering. The constructor's doc comment needs to mention the new parameter. A test should sync one exercise record and check that the upload carries it. It should also check that the checkpoint reads back and that this month's history entry lists the record's id under "known" for exercise.